Starting several screens from link handlers is inconsistent. KaoContentsActivity, DiscoverTopDetailActivity, BookDetailActivity and the article screens are reached through a mix of companion members, launcher objects and differently named methods such as startWithDocuments, startWithAlbums, startWithSubject and startForSubject. Each screen should have one uniform way to be started, so callers don't need to remember which variant or holder object applies.

In this listener, types 141 and 142 turn targetParams into a FreeDocumentsRequestBean or a FreeAlbumsRequestBean through a JSON round trip. They then call DiscoverTopDetailActivity.startWithDocuments or startWithAlbums. Type 120 reads stage and subject from UserCache.getUserSetting() and calls KaoContentsActivity.startWithSubject. Type 124 goes through BookDetailActivity.BookDetailLauncher.start, using an id that defaults to 0. The other listeners do the same jobs through launcher, companion, or startForSubject, so every screen has several spellings for one action. The plan is to give each screen an overloaded start entry point that is picked by argument types. For DiscoverTopDetailActivity, the bean type is enough to tell documents from albums. For KaoContentsActivity, the subject variant takes nullable stage and subject ids plus a label and an int, while the plain variant takes only the int.

I'm keeping behaviour identical. The bean conversion, the "教辅" label, the value 2, and the 0 default for a missing id all stay as they are. The overloads have to be exact enough that a FreeDocumentsRequestBean never resolves to the albums path. Every other caller of the old names has to move too, and the other listeners already show that work. Tests should check that each link type still opens the same screen with the same extras, especially that 141 and 142 reach the documents and albums modes respectively.